The submission history screen test currently reaches the history screen by navigating straight to it with a hand-built argument bundle. Because of that shortcut it never checks how a real user gets there: from a class's assignment, through the submissions list, into a submission's detail sheet, and then to its history. Rework the test so that it follows that user path against the stub server. It should still check that the history entries are listed, and it should check that the toolbar's back button returns to the submissions list. Wiring mistakes along the path would then surface.

Today the test PUTs a history payload for sub1 to the stub server and points ServerAddress at it. It then builds MainActivity with Robolectric and calls navController.navigate on R.id.submissionHistoryFragment with a Bundle holding a SubmissionUI(id = "sub1") and an assignmentDueDate string. After idling the looper, it digs the fragment out of the NavHostFragment's primaryNavigationFragment. Once the recycler has two children it checks the texts, presses the toolbar's back, and asserts that the destination equals whatever the start destination was. None of that proves the history screen can actually be reached from the app, or that the arguments the real flow passes match what the fragment reads. The back assertion is also weak, since it only compares against an unspecified start.

I want the test to drive the real route instead. The stub server needs to hold the whole chain of data. That means a classwork item of type ASSIGNMENT for class 401 pointing at a1, the assignment a1 itself, a turned-in submission sub1 on a1 for Mia Lopez, and the history for sub1. Since that is four requests, some POST and one PUT, I'll add a small send(method, path, json) helper instead of repeating the OkHttp builder four times. The existing FromTheStart support already provides waitFor. I'm assuming it also provides signIn, openSection, shown and at, but I still need to confirm those helpers exist with those shapes. If they do, I no longer need Robolectric, ShadowLooper, Bundle, NavHostFragment, MainActivity or SubmissionUI here. Setting ServerAddress.PROPERTY directly probably becomes signIn's job, though the import stays.

The path is as follows. Sign in, then open section 401 (with 123 as the other id openSection takes) and wait for AssignmentsFragment to appear as the first child of the shown fragment with a row at position 0. Click that ExpandableViewHolder's secondaryButton, then wait until the shown fragment is SubmissionsFragment and its viewModel's submissions are non-empty. The submission is turned in, so I need to select tab 1 before its row appears in the recycler. Clicking the SubmissionViewHolder's primaryButton opens a SubmissionDetailFragment sheet, which I look up in the parent fragment manager. I look it up by the tag "javaClass", an odd-looking tag whose origin is unclear. It is what I'd expect the sheet to be added under, but I should check it against how the sheet is shown. The sheet's actionButton then leads to history.

Each step is asynchronous: network calls, navigation, sheet transactions. So every hop should use waitFor on a concrete condition, not a single looper idle. The conditions need safe casts so that a transient state doesn't throw while polling. The final wait is on the history's CoordinatorRecyclerBinding recycler reaching two children, and that wait has to cope with binding being absent before the view exists.

One detail worth noticing is that the classwork's dueDate is in 2099, while the assignment's dueDate is 2026-05-01. The far-future date probably keeps the assignment listed as upcoming, so its row is present at position 0. The assignment's own date is the one that flows into the history screen, and it matches the date the old test passed explicitly.

The test should pin down that the destination is R.id.submissionHistoryFragment once the entries load. The two rows should keep the same texts as before: "Turned in", "Mia Lopez" and "My essay" in the first, and "Graded", "9/10", "Ada Byron" and "Well done" in the second. After the back click, the test should wait for the destination to change and then assert it is R.id.submissionsFragment specifically, which is a stricter check than the old comparison against the start destination. I'll update the class doc to describe the route.